The Gson adapters for RestrictionType (and similarly BonusCoinExpiredType) still use the old enum definitions from the bare `restriction` and `enums` packages. Those enums now live in the shared common enums package under `com.lorvarix.api.common.enums`, where the wire string is exposed as `type` rather than `value`. Until the adapters follow, serialization depends on duplicate enum definitions that are meant to go away. The adapters should use the shared enums and keep reading and writing the same JSON strings they do today.

Right now RestrictionTypeGsonTypeAdapter imports RestrictionType from the `restriction` package and compares the incoming string against each constant's `value`. On read it returns NONE in the first branch (probably a JSON null check) and otherwise maps CERTAIN_CONTENT, MONTHLY_MEMBERSHIP and COMIC by string, with anything else falling back to NONE. On write it emits the matching `value`, NONE included, but only when both writer and value are non-null. The shared enum in `com.lorvarix.api.common.enums` names that same string property `type`, so the fix is to switch the import and read `.type` everywhere `.value` is read now.

I could add a `value` alias to the shared enum so the adapters compile with only the import changed. I'd rather not. That leaves two names for one thing on an enum other modules also use. Keeping the property name the shared enum already has makes the adapters match every other consumer. BonusCoinExpiredTypeGsonTypeAdapter gets the same treatment, and any other adapter or caller still on the old packages probably needs the same edit. Whether the old enum files can then be deleted still needs a look.

The control flow stays the same: unknown strings still map to NONE, and null writer or value still writes nothing. The real risk is that the shared enum's `type` strings differ from the old `value` strings. That would silently change the wire format, so I want to compare them before switching. A test should round-trip each constant through the adapter and assert the exact JSON string. It should also check that an unrecognized string and a JSON null both read back as NONE.